When a shopper with no birthday on file scans an age-restricted item such as beer, the app asks for a birth date, but it never sends that date with the item, so the item cannot be accepted. A shopper who turns 21 today is also wrongly refused. Entering a date of 21 or more years ago should put the item in the cart; a younger date should be refused.

Today askBirthday opens a DatePickerDialog and builds of21 from Calendar.getInstance(), setting only year + 21, month and day. The hour, minute and second stay at the moment that instance was made, which is slightly later than today. So for someone born exactly 21 years ago, of21.after(today) is true and they get the "You must be 21 or older" toast. Setting hour, minute and second to zero puts the 21st birthday at the start of that day, so it no longer falls after today. The other problem is that resubmitItem sends the same SCOItem with no birth date, so the server probably has nothing to verify the age against.

I'll add a birthday field to SCOItem and fill it in just before the resubmit, formatted as MM/dd/yyyy. The picker's month is zero-based, so it needs month + 1, and I'll use Locale.US so the digits and separators do not change with the device locale. The test should clear the customer's stored birthday, pick a date 20 years ago and expect the toast and an empty cart, then pick exactly 21 years ago and expect the item in the cart.